In ParamsInterceptor, the field holding the injected PreferencesHelper, and the constructor parameter that sets it, are named as if they were a data manager. That misleads anyone reading how the "sid" header is sourced. The names should match the actual type so the code reads honestly.

ParamsInterceptor is a singleton OkHttp interceptor. Its constructor takes a PreferencesHelper, but the field is called mDataManager and the parameter dataManager. In intercept it builds a Calendar-based value, then adds a "sid" header from mDataManager.getSid() before proceeding with the chain. The name suggests a broader data-layer facade, when the object is just preferences storage. That is confusing, especially if the project also has a real data manager class, which I'd want to check. A reader could assume the sid comes from somewhere else entirely.

I'll rename the field to mPreferencesHelper and the parameter to preferencesHelper, then update the one use in intercept. I'm not changing the field's type or access, and I'm not touching the injection setup or the header logic. The field has default package visibility, so I still need to search the package for any outside reference to mDataManager before renaming. Behaviour stays identical. The only thing a test needs to confirm is that requests still carry the sid header taken from the preferences.